The ActivityAboutBinding constructor takes parameters with meaningless names such as obj, view, i, imageView, view2, textView and textView2. This makes it hard to see which argument fills which field. Readers should be able to tell each argument's purpose from its name, as in the other binding classes being tidied the same way.

Right now the ActivityAboutBinding constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns imageView to aboutIcon, view2 to topLayout, textView to appCopyrightText and textView2 to copyrightText. The assignments are correct, but the names hide that mapping. Anyone checking whether a subclass passes the right view in the right slot has to count positions by hand. I'll rename the first three to _bindingComponent, _root and _localFieldCount, and give each view parameter the name of the field it fills, using this. to qualify the assignments.

Only the names change. The parameter order, the types, the super call and the assignments all stay the same, so callers are unaffected. I'll apply the same convention I'm using in ActivityAcountBinding, ItemCaptureTypeBinding, HdrBinding and the control bindings. Reordering parameters to match field declaration order would be tempting, but that would break the implementation classes that call positionally. A test only needs to confirm that each field still gets the view passed in its position.